SettingsPresenter2 still contains a private cache-clearing helper, clearPreferencesCache, that nothing in the logout flow appears to use, along with an import kept only for it. This dead code misleads readers about what logout does and should be removed without changing logout behavior.

Right now SettingsPresenter2 has a private clearPreferencesCache that takes a Subscription it ignores and calls DateUtils.clearPreferencesExceptEmail on sharedPreferences. Its signature looks like it was meant as a doOnSubscribe hook on the logout stream. The logout chain I'm looking at ends in success and error handlers plus disposables.add, and the helper doesn't seem wired into it. DateUtils is imported only for this call. Before deleting, I'll search the class to confirm the method is never referenced, including any method reference further up the chain. Being private, it can't be used from outside the class.

I'm deleting the method and the DateUtils import, not wiring the helper into logout. Adding the call would change what logout does, and this cleanup shouldn't. Whether prefs should be cleared except the email on logout is a separate decision to make with handleLogoutSuccess in view. Existing logout tests should pass as they are, still checking that the success and error handlers run and that the disposable is tracked.